The address submission in SubmitAddressDetailsViewModel builds AddAddressRequest with old snake_case and loosely named fields such as mobile, flat_no, area, pin_code and course_id. The request model's fields have been renamed to descriptive camelCase names, so this call site has to use the new names. Until it does, it no longer compiles. The values sent from the address screen state must stay the same.

The view model reads _addressScreenState and maps each of its fields into AddAddressRequest. It then passes the request with the token to mainRepository.submitAddressDetails. The request type now uses phoneNumber, addressLine1, addressLine2, zipCode and courseId. This view model still uses mobile, flat_no, area, pin_code and course_id, so it breaks. The same kind of rename is happening in the other view models, for example token becoming authToken and the fields of the screen states.

This is a pure rename at the call site. I keep each source value unchanged: flatNo goes to addressLine1, area to addressLine2, pinCode to zipCode, and courseId stays courseId. name, email, state and city are not renamed. I could add compatibility aliases to the model instead, but that would keep two vocabularies alive.

One thing still needs checking. The JSON keys the backend expects probably come from serialization annotations on the model. If they don't, the renamed properties would change the wire format. A test should check that each screen-state value ends up in the right request field, especially flatNo and area to the two address lines, and check the serialized key names.